Pagination in the search and user-listing fragments breaks when requests go wrong. If a load-more request fails or the server returns an error status, further pages never load. The next-page counter has already moved forward, and the loading guard is never cleared. On a first load that fails, the wallpaper search keeps its shimmer placeholder showing. Non-2xx responses are handled as if they had succeeded. Separately, a loading footer appears even when there is only one page.

The wanted behaviour is that failures are surfaced and pagination recovers, so users can retry, and that the footer appears only when a further page exists.

In SearchedWallpaperFragment, loadMoreItems sets isLoading to true and increments currentPage before calling loadNextPage. Only loadNextPage's onResponse resets isLoading. Its onFailure just prints the stack trace, so after one network error the scroll listener stays locked forever and currentPage points past the page that never arrived. Both onResponse handlers also treat an HTTP error as success and read the body regardless. The first-page check `currentPage <= divide` is true whenever divide is at least 1, so a single page of results still gets a footer and a useless request.

I'll make each onResponse check isSuccessful() first and route anything that isn't 2xx into its own onFailure, wrapped in an HttpException. That keeps one error path instead of duplicating the cleanup. In the next-page onFailure I clear isLoading and decrement currentPage so the same page is requested on the next scroll. For the first load, onFailure bails out if the fragment is no longer added, since it touches the view. It also hides shimmerGifs so the existing error layout and Reload path show cleanly. The footer condition becomes `currentPage < divide`.

The same pattern applies to SearchedRingtoneFragment, UsersWallpaperFragment and UsersRingtoneFragment, and their comments about who clears isLoading need updating. Tests should pin down several things:
- a non-2xx response to the next-page call leaves isLoading false and currentPage unchanged overall;
- a failed first load hides the shimmer;
- a total that fits on one page sets isLastPage without adding a footer.